The end-chat countdown started by the "chattimerstart" event currently writes its ticks into the queue timer bar, so it looks like the queue wait. It should appear in its own bar, shown as minutes:seconds, and that bar should disappear when "endchattimer" arrives.

Right now the end-chat timer, ChatViewHolder2, hands each tick to the listener's showDuration. The queue-wait timer, PlayerHelper, extends it and uses the same callback. So both countdowns land in queue_timer_text, and the existing test only checks that the seconds there keep dropping and then freeze once "endchattimer" arrives. I want the end countdown split off. I'll add a formatElapsed callback to ChatCallback and have ChatViewHolder2 call it on each tick. PlayerHelper then overrides onTick so it keeps calling showDuration for the queue bar. ChatFragment implements formatElapsed by building the string and setting it on views.getEndTimerView(), which also makes that view visible. Hiding the bar on "endchattimer" probably needs handling wherever that event is processed, and I still need to check that.

The formatter leaves out zero parts, which gives some odd edge cases. Exactly 120 s displays as "02". Seconds appear only when hours is zero. A value that is a whole number of hours shows just the hours. In the test, the first tick may come at 120 s or just under, so the display is either "02" or "01:59". After advancing 5 s it should read "01:55" or "01:54" respectively. The test should also check that the end bar is shown, that the queue bar stays hidden, and that the end bar is gone after "endchattimer".